Nested plugin submenus get their mnemonic from the parent menu entry's accelerator instead of their own. Every submenu under a parent therefore shares the parent's mnemonic, and a submenu's own configured accelerator is ignored. Each nested submenu should use its own configured accelerator as its mnemonic.

In MenuActionUtil, a nested JMenu is built from subPluginMenu. It copies that entry's icon, but it reads pluginMenu.getAccelerator() for the mnemonic, and a comment says this is on purpose. That looks like a copy slip: the icon and the rest of the submenu come from subPluginMenu, so the mnemonic should too. As it stands, sibling submenus all pick up the parent's key code, which clashes, and a subPluginMenu that defines its own accelerator has no effect. I'll switch both the null check and the KeyStroke.getKeyStroke call to subPluginMenu.getAccelerator() and drop the misleading comment.

The null and unparseable cases stay as they are. If subPluginMenu has no accelerator, or the string doesn't parse to a KeyStroke, no mnemonic is set. That means a submenu with no accelerator of its own no longer inherits the parent's, which I think is the right behaviour. A test should build a parent and a nested child with different accelerators and check that the child JMenu's mnemonic matches the child's key code. A second test should check that a child with no accelerator gets no mnemonic from its parent.